The in-game HUD drawing and key handling in the game screen are hard to read and hard to check. The status text, gem counter, life arrows, combo sprites and start prompt are placed with bare numeric anchors such as 20, 24, 6 and 3, and the boost key is matched against the raw key code 49. A reader has to know MIDP bit values by heart to tell where anything is anchored or which key is meant. I want these written in terms of the standard MIDP names, with placement and behaviour on screen exactly the same as today, so later layout work is less error-prone.

Right now `GameScreen.paint()` passes integer literals as the anchor argument to `Renderer.drawImage`, `TextRenderer.drawString` and `TextRenderer.drawLines`. The height text and the gem icon use 20, the three life arrows and both combo images use 24, the gem count uses 6, and the centred start text uses 3. In the key-down handler, the boost that calls `Game.startBoost(2, 7000)` and takes 30 from `Wallet.gems` fires when `key == 49`. Nothing is broken. The problem is that the meaning sits in the reader's memory of the MIDP spec instead of in the code.

Decoding the values against the MIDP `Graphics` bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16) gives the following. 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER. These fit the layout: the arrows are placed from `Engine.width - 1` leftwards, so they are right-anchored. The gem count is placed at half the icon's height, so it is vertically centred. 49 is the character code of '1', which is `Canvas.KEY_NUM1`. I'll import `Graphics` and `Canvas` from `javax.microedition.lcdui` and write each anchor as an OR of the named bits. Each expression evaluates to the same integer it replaces, so rendering and input behaviour should not move by a pixel.

I could instead define project-local constants, for example in `Renderer` or `Screen`. I'd rather not. The values are MIDP's own, the renderer already sits on `javax.microedition.lcdui.Graphics`, and readers who know the platform will recognise `Graphics.TOP | Graphics.RIGHT` at once. A second set of names would just be another thing to keep in sync. Spelling the combinations inline also makes each call's intent visible without a lookup.

One edge case concerns the text calls. Plain `Graphics.drawString` in MIDP does not accept VCENTER as a text anchor. However, these calls go through `TextRenderer`, which probably interprets the flags itself, since it already receives 6 and 3 today. I still need to check how `TextRenderer` handles the vertical bits so the named form is not misleading. This change passes the same numbers, so whatever it does now it keeps doing. The combo index arithmetic and the lives comparisons are left untouched.

The same cleanup belongs elsewhere so the codebase reads consistently. `GameRenderer.drawBackground` tiles the background with anchor 20, which becomes TOP|LEFT. `Renderer`'s rotated `drawRegion` path passes transforms 0, 5, 3 and 6. Those map to `Sprite.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, which needs an import of `javax.microedition.lcdui.game.Sprite`. Those transform values match MIDP exactly, so rotation output is unchanged too. I should also search the rest of the project for other bare anchors or key codes, since any left behind would undercut the point of this cleanup.

For testing, the essential property is equivalence. A small check can assert that each named combination equals the literal it replaces: 20, 24, 6, 3, 49 and the four transform numbers. A screenshot or manual pass over the HUD should confirm the following:
- the height text and gem icon stay at the top-left
- the three arrows stay right-aligned and reflect lives correctly for 0 through 3
- the combo and multiplier images sit against the right edge
- the start prompt stays centred

Finally, pressing 1 during play should still start the boost and deduct 30 gems.